TopicViewModel still takes the old im.valmeno.common.callback.CallBack in follow and getTopicDetailByIdFromService. TopicManager and the topic facades now expect SimpleCallback, so the view model no longer compiles against them. It needs to match so the topic screens build again.

Today TopicViewModel imports CallBack and passes it straight through. follow hands a CallBack<Boolean> to topicManager.topicChange with status 1. getTopicDetailByIdFromService hands an optional CallBack<TopicDO> to getTopicByIdFromService. The callback type across the common module is moving to SimpleCallback. TopicManager, SuccessRunnable and the change, create, complaint, like and dynamic facades all switch over. That makes the manager's parameters incompatible with what the view model passes.

I could add an adapter that wraps an old CallBack into a SimpleCallback, but that keeps both types alive for no reason. The view model only forwards the callback, so I just swap the import and the two parameter types. I keep the nullable default on getTopicDetailByIdFromService so existing callers that omit it still work. I should check that topicChange and getTopicByIdFromService now take SimpleCallback. The fragments or activities that call follow and getTopicDetailByIdFromService probably need their anonymous callbacks retyped too. The main check is that the module builds and that follow still reports its result through onSuccess.